The activities in the app keep the top action bar's title in a field with an arbitrary numeric suffix, such as titleView16 in EvaluationGoodsActivity or titleView2 in AboutUsActivity. The numbers mean nothing and make identical setup code look different from screen to screen. Every activity should use one plain, consistent name for this title field, with no change in behaviour.

In EvaluationGoodsActivity, the private field titleView16 holds the TextView that initView finds by R.id.title_tx inside top_actionbar. That method then sets its text size to 18, the text to "商品评价", the colour to black and the typeface to bold. Other activities repeat the same steps, each with a different suffix: 2, 3, 14, 29, 31, 36, 37, 38. The suffix is unclear and carries no meaning. It only makes a search across activities harder and invites copy-paste mismatches. Each class owns its own field, so plain titleView will not clash anywhere.

I am choosing a rename over pulling the setup into BaseActivity. The code looks ready for that, but it would change the structure of many classes, while a rename stays purely mechanical. In each file I rename the declaration and every use together, and I still need to check that no other reference to titleView16 remains. There is no runtime behaviour to test. The check is that the project compiles and the title still shows bold, black and 18sp.